The response handler shared by the add-review and PDF presenters is hard to read and fragile. It is a raw Function1 returning Object. It calls navigation and coroutine helpers with opaque bitmask arguments, and it pokes at fragment and presenter fields directly. On success it casts the host activity to MainActivity to hide the loader, so it breaks on any other host. I want the same behaviour, in the same order, written against the activity's own back-navigation and progress calls, matching how the sibling response handlers now do it.

Today `invoke` branches on `kind`. For the review path, a failed `GateResponse` shows a toast with the server message, falling back to the generic error string from `getString2` when the message is null. A success calls `resetDraft`, blanks `draftState.text` by hand, sets `shouldConfirmExit` on the fragment, and clears submitting. It then navigates through the static `NavigationPresenter.navigate(..., 31)` using the fragment's raw `activity` field, and casts that activity to `MainActivity` to call `setLoading(false)`. Both outcomes null `submitJob`. The PDF path unboxes a page index, moves to it, calls `onFileReady`, and launches a setup coroutine through `BuildersKt.c(..., 3)` with a dedicated continuation class.

The trouble is that almost every line leans on something the reader has to decode. Those things are the trailing 31 and 3 default masks, the untyped `Function1`, and the direct writes to `draftState.text`, `shouldConfirmExit` and `submitJob`. The `MainActivity` cast is the real hazard. It ties a generic handler to one concrete activity and throws if the fragment lives anywhere else. The neighbouring handlers are moving to `getBaseActivity()`, `back(100L, false, …, BackButtonType.Other, null)`, `setProgressVisible(false, true)` and `showToast` on the activity. This one should speak the same vocabulary.

So I type the class as `Function1<Object, Unit>` and let `invoke` return `Unit`. Failure uses `getString` for the fallback. Success leans on the presenter and fragment instead of reaching into their state. `resetDraft` takes over the text clearing, so I need to confirm it really blanks the draft text before I drop the manual assignment. `showSuccess` on the fragment replaces the bare `shouldConfirmExit = false`. The existing comment promises that exit confirmation is off before navigating, so I have to check that `showSuccess` actually does that. The job is released through `setSubmitJob(null)`. Navigation becomes `getBaseActivity().back(...)` with explicit arguments, and the loader is hidden through `setProgressVisible(false, true)` on the base activity, with no cast. I considered keeping the static helpers and only naming the masks, but that leaves the `MainActivity` cast and diverges from the other handlers.

For the PDF branch I use the readable `launch` form, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That should be what the old mask of 3 defaulted. The body becomes a lambda calling `collectPages` on the presenter instead of a one-off continuation class. I have to make sure `collectPages` is what the old setup coroutine ran, and update the comment to match. The order stays: go to page, then `onFileReady`, then start collection.

The explicit `back` arguments need a look against the old all-defaults call to confirm that 100 ms, no forced flag, a no-op callback and `BackButtonType.Other` are really those defaults. The other handlers use the same tuple, which is reassuring but not proof. A null page index still throws on unboxing, and an unexpected presenter subclass still throws `ClassCastException`. Both are unchanged. A late response after detach still only toasts on failure. The success path still goes through `getView()` unguarded, as before.

Tests should cover the following. A failed response with a null message toasts the generic error, and one with an empty message toasts it as-is. Both outcomes leave the submit job null. Success leaves the draft text empty and exit confirmation off, navigates back exactly once, and hides progress without needing a `MainActivity` host. The PDF path calls `goToPage` before `onFileReady` and only then begins page collection. `invoke` returns `Unit` in every branch.